The addon's entry point still leaves out most of the overhaul. The hub blocks and their content are never registered, none of the network packets exist on the channel, the capability hook on block entities is not attached, and the planetary resource export command is missing. Dyson spheres also never advance, because nothing ticks them. On top of that, an open Cosmic Heart reward choice is tied to the game time it opened, not to the heart's state. The hubs, sphere progress, the command and the reward choice should all work in a running game.

Right now the constructor registers the common config, DCPContent, the AE2 content when AE2 is present, the biological loot matrices and the planetary resource reload hooks. Its own Javadoc lists what was held back until those classes existed: the packets under network, OverhaulContent, the DCPForgeCapabilities.attach hook and the export_planetary_resources command. Those classes now exist, including the Dyson, ore processing and cosmic mining hub block entities, which open their screens through packets on NETWORK. The main job is to wire all of them in and drop that paragraph from the Javadoc.

OverhaulContent.register(modBus) goes next to DCPContent.register, before the AE2 branch, so the hub block entity types exist before anything looks them up. The capability hook is a generic listener on BlockEntity that points at DCPForgeCapabilities::attach. The command is a RegisterCommandsEvent listener that passes the dispatcher and MODID to PlanetaryResourceReport.register. I am keeping everything in the constructor as listeners on forgeBus and not using separate @EventBusSubscriber classes, because the file already works this way with BiologicalLootMatrices and the reload hooks.

On packets, the field comment says ids follow registration order, so the order of the registerMessage calls is part of the wire format between client and server. I register the twelve messages in a fixed sequence, Dyson hub first, then the Cosmic Heart reward pair, cosmic mining, ore processing, biological hub, the Primordial Qi choice, and the AE2 exact amounts packet last. Each message is registered unconditionally, even the AE2 one, so the id numbering is the same whether or not AE2 is installed. Otherwise a client and a server with different mod sets would disagree on ids.

Spheres need a clock. The progress is stored in DysonSphereProgressSavedData in the overworld, so one ServerTickEvent listener on the END phase is enough. It fetches the overworld from the server, opens a DCPPerformanceLogger span, and calls data.tick(), reporting 0 when the saved data is null. The name of the server's overworld accessor is unclear, but it is the one used elsewhere for that purpose. I prefer one global tick over ticking from each hub block entity: spheres must keep generating while no hub is loaded, and with several hubs they would otherwise be ticked more than once.

The Cosmic Heart selection changes meaning. A timestamp says nothing about whether the heart has changed since the choice was shown. Storing getCosmicHeart().getRevision() lets the answer packet reject a stale choice. beginCosmicHeartSelection now does nothing when the saved data is null, so no entry is left that could never resolve. I am removing endCosmicHeartSelection because the new reward flow should compare the stored revision itself, and a bare remove loses that check. Any caller of it still needs a look, and the code that reads COSMIC_HEART_SELECTIONS has to compare revisions, not times. The field comment is reworded to match.

Tests should pin down the packet registration order, since reordering silently breaks compatibility. They should also check that the sphere tick runs only in the END phase and survives missing saved data, that the command shows up under the mod id, and that a reward answer is refused when the heart's revision has moved on since the selection began.